The player's coin balance is read and written through GamePreferences methods named getSyncInterval and setNotificationTime. Those names describe something unrelated, so every call that credits, debits or shows coins looks like it touches a timer or a notification setting. In the gift store, the store of specials, achievements, the coin market, the spinner, scratch cards, the main fragment and the tests, anyone reading the code has to remember the mapping. The accessors should be named after what they hold, coins, so balance handling reads correctly and is easier to review and change.

In the gift store today, selling an owned item credits 90% of its price by writing getSyncInterval() plus the proceeds through setNotificationTime. Buying checks that the price is at or below getSyncInterval(). When it is, the store increments the item count, updates the label, shows the alert and then lowers the balance. When it is not, launchCoinMarket runs. Nothing is wrong with that logic. The trouble is that the names say the pair means a sync interval and a notification time, while every caller uses them as the coin balance, and the comments have to explain that.

I am renaming the pair to getCoins and setCoins in GamePreferences rather than adding coin wrappers next to the old names. Wrappers would leave two paths to the same stored value, and the misleading names would stay in place for the next caller. I will keep the stored key the same, so existing balances carry over, and I need to confirm that in GamePreferences. Then every caller has to move too: SpecialOffer, AchivementClass, CoinMarket, MySpinnerClass, ScratchCardFragment, MainFragment, PlayingTest, and whatever else a search for the old names turns up. Comments that mention getSyncInterval also need rewording so they match the new names.

The behavior stays exactly as it is. That includes the order in the buy path, where the balance is reduced last, and the check that lets a price equal to the balance through and leaves zero. PlayingTest's coinMessageCreditsCoins already checks that a 500-coin message adds 500 through the getter, so it should pass unchanged apart from the names. A test that seeds a balance with setCoins and reads it back with getCoins would confirm that both accessors still hit the same stored value.